The callable that reads one housing building form row is written against helpers with unclear names (G_2, c_2.m, i.t, and a release call spelled e()) instead of Room's own query and cursor utilities. It also reaches the DAO implementation through members that the sibling residential and commercial readers are moving away from. This code should read and build like standard Room-generated DAO code: take a normal Room query, run it against the DAO's database, resolve columns by name, release the query afterward, and compile against the entity's non-null orderID and latLng parameters.

Right now call() gets a cursor from i.t(daoImpl.surveyorLocalServiceDao, roomQuery, false), where roomQuery has the type G_2. It resolves each column position with c_2.m(cursor, name), reads the first row if moveToFirst succeeds, and passes the images and remarks text through daoImpl.roomDbDataConvertor. In finally it closes the cursor and calls roomQuery.e(). The logic is sound, but what these helpers are is unclear from their names. The column lookup looks like a "get index or throw" by name, and e() looks like a release of the pooled query, but nothing in the code confirms this.

I want this reader to match the residential and commercial callables, which are moving to androidx.room in the same way. So the parameter becomes RoomSQLiteQuery, the cursor comes from Room's query(db, query, false) over daoImpl.__db, each index comes from getColumnIndexOrThrow, and the finally block calls release(). Those are the Room utilities the unclear helpers appear to stand for, so the behaviour should stay the same. A missing column still throws before any row is read, column order in the SELECT stays free, and only the first row is mapped. I don't want to keep thin wrappers with the old names, because that would leave the unclear layer in place. I also don't want to rewrite the mapping by hand, because the per-column null checks and the positional constructor call are correct as they are.

The DAO implementation has to expose __db and __roomDbDataConvertor. The other readers already reference those names, and the list-returning residential query switches from dao.database and dao.converter to them. So I reference the same fields here rather than the old surveyorLocalServiceDao and roomDbDataConvertor members. SurveyorLocalServiceDao_Impl itself still needs a look, to confirm these fields exist and are visible to internal classes in the package. Every caller that builds this callable also has to pass a RoomSQLiteQuery, presumably obtained from RoomSQLiteQuery.acquire, instead of the G_2 value.

When I use the real types, the constructor call for HousingBuildingFormEntity probably no longer accepts the nullable tmpOrderID and tmpLatLng. Those two parameters seem to be declared non-null, so I assert them with !! at the call site. I keep the surrounding argument order exactly as it is. The comment there warns that surveyTypeId comes before isSynced in this entity, unlike the others. If a stored row ever has NULL in orderID or latLng, mapping now throws a NullPointerException. The cursor close and release() in finally still run on that path, because the throw happens inside the try.

The edge cases stay as they are. An empty result gives null. Extra rows are ignored. id is read as Long here, while the sibling readers read it as Int. The two converters still receive raw text even when it is null, and they decide the resulting list. Closing happens before release, and the comment will name release() instead of e().

For tests, I would run a query against an in-memory Room database and check three things: a fully populated row maps field for field, including surveyTypeId and isSynced landing in the right slots; an empty table returns null; and a query with two matching rows returns the first one. I would also cover a row with NULL imagesEntityList and remarks, to show the converter output passes through. Finally, a reused-query check should confirm that release() runs once per call, even when mapping throws.